In the more-invoice-info screen, some names say the wrong thing. The field that holds the invoice data passed in through the intent is named as if it were an activity, not a map. The helper that checks whether a string is empty calls its parameter a key, though it receives the field's value. This makes the code harder to follow and easy to misread when someone later touches the form logic. The names should describe what they actually hold. Behaviour, intent extra keys and the data sent back must stay exactly as they are.

Right now the class keeps a SerializableMap field named incoiceInfoActivity. fillData reads it from the intent extra "IncoiceInfoActivity". If the extra is present, it passes the inner map to setViewResult. Otherwise it builds an empty SerializableMap with a fresh HashMap. Later, the method that gathers the form puts registAdr, registPhoneStr, depositBankStr, bankAccountStr, moreInfoDateSize (taken from toBackdata.size()) and remakeStr into that map, then hands it to formDate.setMap. The field is only ever a map of form data. Naming it after an activity makes a reader think it holds an Activity reference. The getResult helper is similar: it takes a String called key, returns 1 when it is empty and -1 otherwise, but the argument is really a field value.

I'm renaming the field to incoiceInfoMap and the getResult parameter to value. I'm keeping the existing "incoice" spelling rather than fixing it. Fixing it would spread the change further than needed, and the class name itself uses that spelling. I'm not changing the intent extra key "IncoiceInfoActivity" either. It is a string contract with whatever screen launches this one, and probably with other code that reads results back. Renaming it would silently break the hand-off.

Both names are private, so nothing outside the class should refer to them. I still need to look over the rest of the file, including the parts I'm not editing, for any other uses of incoiceInfoActivity, so none are missed and the code still compiles. The null check on getMap and the put calls keep their order and their keys. The moreInfoDateSize value and the remakeStr entry stay as they are, so formDate receives the same map contents as before.

There is no behaviour change, so a test mainly has to pin down that the round trip still works. Launching with the extra should fill the views. Launching without it should give an empty map rather than a null pointer. After saving, formDate should carry the same keys, including moreInfoDateSize matching the count of non-empty fields. getResult should still return 1 for an empty string and -1 otherwise.